When saving a picture fails partway, the user gets no feedback. A half-written file also stays on disk, so later attempts to save that picture probably treat it as already downloaded and never fetch it again. A failed download should tell the user it failed and leave nothing behind, so the next tap retries cleanly.

Right now `DownloadThread` sends message 1 when it starts and message 2 only after the whole stream is written. Any exception is caught, its stack trace is printed, and the thread ends with no message. The user sees the "started" toast and then nothing. Whatever bytes were already written to `savePath` stay there. The `finally` block only closes `inStream` and `accessFile` quietly. The tap path probably checks whether the file already exists before downloading, so the truncated image would block every retry.

I am handling failure in the existing `catch`. It deletes the file at `savePath` and sends a new message 3, which the main-thread `handler` turns into a long toast using `R.string.download_image_fail`. I am reusing the existing handler protocol instead of calling `runOnUiThread` because messages 1 and 2 already go through it, and the handler's comment says the handler exists to get toasts onto the UI thread. I also need to update the handler and thread docs. That string resource still needs a look so I can confirm it exists in every locale. A test should make the stream throw mid-copy, then check that no file remains at `savePath`, that exactly one message 3 arrives, and that message 2 is never sent.